The DoKey reader's session-opening code is hard to follow. Its Javadoc and inline comment talk about j(), f(), g() and a null "b", none of which match the methods and fields the code actually calls. A throwaway local also hides the channel-matching step. The comments should describe the real calls, so anyone maintaining the Bluetooth reader code can check the documented behaviour against the code without decoding single-letter names.

openDoKeySession reads manager.isActivated() and treats the result's data as true only through Boolean.TRUE.equals. The Javadoc says j() extends the session when f() reports activation and g() opens a new one otherwise. The inline comment talks about "a null b". Those letters don't match anything a reader can find from this file. The real methods on the manager are updateSessionTTL(), isActivated() and openSessionTTL(), and the field read off BooleanCommandResult is data. I'll rewrite both comments with those names. The described behaviour stays the same: a non-SUCCESS status throws CardSystemException and leaves isSessionOpened false, and an interrupted or failed future comes back as a RuntimeException. I should still check that the branch below really calls updateSessionTTL and openSessionTTL in that arrangement, so the comment states something true.

In the channel lookup, targetServices is only a final copy of uuids handed to ChannelClassMatcher. I'll pass uuids directly. That needs uuids to be usable in that constructor call, which I should confirm. It's an ordinary constructor argument, not a lambda capture, so either way the behaviour is identical. The other option would be to keep the alias and give it a clearer name, but it adds nothing. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A build check is enough, along with the same naming cleanup in the sibling reader and dialog classes.